Several activities in the book screens wrap every findViewById call in an explicit cast before passing it to their binding constructors. These casts are redundant, clutter onCreate, and drag in widget imports used for nothing else. Clean them up without changing behaviour.

In BookListActivity.onCreate, the RecyclerHeaderBinding constructor gets findViewById results cast to RelativeLayout, RecyclerView and TextView. The casts exist only to satisfy the constructor's parameter types. Since AppCompatActivity.findViewById is generic and returns a type inferred from the target, the compiler can infer each argument type from the constructor signature. I can drop the casts and the RelativeLayout, TextView and RecyclerView imports, which appear to be used only here. Afterwards I must check that nothing else in the file references those classes.

The catch is overload resolution. If RecyclerHeaderBinding has more than one constructor with four parameters, inference could become ambiguous. That needs a look, but a successful compile settles it. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, only at a compiler-inserted cast at the same call site instead of at an explicit cast. I'll apply the same cleanup to BookDetailsActivity, MyBooksListActivity, BooksCategoryListActivity and BooksOrderSummaryActivity. No new test is needed beyond a build and a smoke launch of each screen.